In UserInfoActivity, the method that builds the head-image file name splits a timestamp into two pieces and stores them in variables named only by array index. The names say nothing about what each piece holds. Rename them so a reader can see they hold the date and the time, keeping the generated file name exactly as it is.

The method formats the current moment as "yyyy-MM-dd HH:mm:ss" and splits it on the space. It keeps the first piece in arrays0 and the second in arrays1. It then joins "HEADIMG", the user ID, an underscore, both pieces and ".jpg", and strips the dashes and colons. The names arrays0 and arrays1 only say where each value sat in the array, and they sit right next to a variable called arrays, which makes the code harder to read. Calling them datePart and timePart says what each one holds.

This is a rename only. The concatenation order and the replace calls stay the same, so the output name keeps the same format. I could inline arrays[0] and arrays[1] straight into the expression, but named locals read better here. No other code changes. A test would fix a known time and check that the file name still has the form HEADIMG, the user ID, an underscore, fourteen digits, then ".jpg".